After login, the main screen stores the user's phone number, which arrives in the fourth text field of the user data, as the "last generated ticket code" preference. The real last ticket code is overwritten and the phone number preference is never filled. The phone number should go to the user's phone number preference. The main screen should also close the navigation drawer on back press and after a menu choice using the drawer's normal open and close calls. It should build against the current location of the balance and time-sync tasks.

When the user data is loaded, the main screen copies each field into AppPreferences. The address goes to setDireccionUsuario. The value from usuario.getTextoCuatro() goes to setUltimoBoletoCodigoGenerado. That is wrong, because that field holds the phone number, so the ticket-code preference gets clobbered on every profile load and the phone-number preference stays empty. The fix is to write it through setNroTelefonoUsuario. Anything that reads the last ticket code then stops seeing a phone number, and readers of the phone preference finally get a value. I should check which screens read both preferences.

The drawer handling in onBackPressed and at the end of the navigation-item handler calls methods named aK and aJ on DrawerLayout. Those names are unclear and do not match the support library API. I'll use isDrawerOpen and closeDrawer with GravityCompat.START. The back-press logic stays the same: close the drawer if it is open, otherwise defer to super.onBackPressed.

BalanceTask and TimeSyncTask now live as nested classes inside BackgroundTasks in the tasks package, so the imports here must point there. The same import change is needed in the other screens that use them, such as the transfer screens and the bus-payment screen. Other files need the same kind of cleanup at the same time. Registracion1 moves from unclear preference setters to the named AppPreferences methods. The bluetooth and beacon calls get their proper names. A duplicate initiateScan call before setOrientationLocked(false) goes away. A test should load a user whose fourth text field is a known phone number, then check that the phone preference holds it and the last-ticket-code preference is untouched.